Push notifications never reach a user's phone because the app never registers with the push service. When a logged-in user launches the app, the setpushmsgdevice request goes out with an empty PushDevice, so the server leaves whatever device it had for that user. Logging out sends the same empty id, so nothing is unbound either. The app should register with the push service at startup. A logged-in launch should then send the real registration id (OptType 0) so the server binds it to the user. Log out should send that same id (OptType 1) so the server unbinds it.

Today the screens read the id from PushAgent.getInstance(...).getRegistrationId() and send it with UserId and OptType. Nothing ever calls register on the PushAgent, so there is never an id to read. In PushRegistrationTest the id comes back null or empty and the request carries PushDevice "". The server keeps the user's existing device, "AkP3xQ0u100-phone", after both the launch and the logout. The test's doc comment states that behaviour, and its helper assertRequest hard-codes an empty PushDevice.

The fix belongs in SessionApplication.onCreate. That is where every other app-wide service is set up: ApiClient, RetrofitManager, EPlusTracker and Weex. Registering there means registration starts before any screen reads the id. Registering lazily from the login screen is the other option the code suggests. It would leave the logout path and any other reader dependent on screen order, so I reject it. I'll pass an IUmengRegisterCallback whose onSuccess logs the token and whose onFailure logs the code and message through TimeLogger. Registration is asynchronous, so a failure leaves the id empty as it is today. I'll log that failure rather than make it fatal. I'll also extend the class comment to mention push registration.

Other parts probably need to change as well. Under Robolectric, PushAgent has to yield a non-empty id once register is called, so the test environment's push support needs a look. The fake server behind PushRoutes has to bind the device on OptType 0 and clear it on OptType 1, with deviceOf returning "" after the unbind. I also need to confirm that the logout flow reads the same id rather than clearing it before sending.

The test should pin down that the id is not empty. The first request should carry UserId "u100", that id and OptType "0", and the server should then report that id for u100. After confirming the logout dialog, the second request should carry the same user and id with OptType "1", and deviceOf("u100") should be "". To support this, assertRequest takes the expected device as a parameter. The existing test that expects no requests stays as it is.